Several data-binding classes still call `BackgroundBindingAdapter.setBackground` and `ColorConvertUtils` to turn resolved colours into view backgrounds. They should rely on the standard androidx data-binding adapters instead. Background and tint behaviour must stay the same, so these project-specific helpers no longer have to be kept around.

In this binding's executeBindings, the branch guarded by `dirtyFlags & 0x15L` resolves a window colour. It wraps that colour in a drawable with `ColorConvertUtils.convertColorToDrawable` and applies it to `nameText` with `BackgroundBindingAdapter.setBackground`. It then sets the text colour from the second resolved int. The androidx library already offers the same pair as `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`, so I switch to those and add their imports. The guard and the `setTextColor` call stay as they are.

The same replacement goes into the other binding classes. Where a class creates tint lists or drawables, it also needs `Converters.convertColorToColorStateList` and `AppCompatResources.getDrawable`. Before anyone deletes the old helpers, I still need to check whether any code relies on them. A useful test binds a colour and checks that `nameText` gets a matching colour-drawable background, and that its text colour still updates when the dirty bits fire.